The settings hub binding class depends on two helpers from the `unnamed` package with unclear names. One is the interface it implements. The other is the child-view lookup it calls for the app bar, the fragment container and the toolbar. The other activity bindings are moving to the standard AndroidX view-binding API, and this class should match them. That makes it readable, keeps it consistent with its siblings, and leaves it working with code that expects the usual `ViewBinding` contract.

Today `ActivityMainSettingsHubBinding` implements `jb6` and looks up its child views with `h36.k(id, rootView)`. The bind logic records each id before the lookup. If a view is missing, it breaks out of the labelled `missingId` block so the failing id can be reported. From the call sites and class shape, `jb6` is probably a view-binding interface, and `h36.k` is probably a typed child-view lookup by id. Neither name says so, and the sibling bindings for checklist, lead ad, financing and recommendation are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm doing the same here. That means swapping the imports, changing the `implements` clause, and rewriting the three lookups for `app_bar`, `fragment_container_view` and `toolbar`.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of `h36.k`. `findChildViewById` is generic, so the existing untyped assignments still compile without casts. The cast of `rootView` to `LinearLayout` for `contentContainer` does not change. `BindingErrors` stays imported, and `h36`/`jb6` may still be used elsewhere, so I won't delete them before checking. A test should inflate the layout and confirm all fields are non-null. It should also confirm that a layout missing, say, the toolbar fails with that id in the message, which proves the order swap kept each id paired with the right lookup.